In BindPhoneActivity, the field holding the job name from a successful code request is called mMJobName. The doubled "mM" prefix is confusing and doesn't match the usual m-prefix convention. It should get a clean name so the code reads clearly, with no change in behaviour.

Today the private field mMJobName starts out null. It is assigned only when the code request returns a body with code 200, taking body.getResponse().getJobName(). Later it is passed as the third argument to onChangePhone in the bind step. The name looks like an "m" prefix was applied twice. Other activities have the same stutter, such as mMPopupWindow. So this is a naming cleanup that should match those renames. It is not a logic fix.

I'll rename it to mJobName and update the two use sites. I'll also update the comment that mentions the field by name. Keeping the rename purely mechanical matters here: the null-until-success behaviour and the rule that a non-200 reply keeps the earlier value are documented in the comments, and they should stay exactly as they are. Since the field is private, no other file can reference it, so nothing outside this class needs to change. A test only needs to show that the class still compiles and that bind passes the saved job name through unchanged.